The exposed dropdown that lists every unit type talks to the composer only through opaque short calls such as k(), l(…), C(…), t(), f(…), r() and i(), with g0.g_2 as its type. Nobody reading the click-handler memoization can tell what each call does without tracing into the runtime class. The same pattern exists across the other composables being touched. We want this lambda to use the public Compose runtime Composer API by its documented names, with the same item order, skip behaviour and handler reuse. Then the code is readable and consistent with the rest.

Today the lambda casts its second argument to g0.g_2 and checks whether the group can be skipped. If (intValue & 81) != 16 or the composer reports it is not skipping, it walks Unit.UnitType.values() in enum order. For each type it opens a replaceable group keyed 1618982084. It asks whether selectedOptionState, the unit type or expandedState changed, and reuses the remembered SelectUnitAction unless one changed or the slot holds the empty marker g0.g_2.a_2.b. Then it closes the group and emits the menu item through b0.j_2.b. Otherwise it skips to the group end. The logic is sound. The problem is only that every composer call is an unreadable single letter.

I'll type the composer as androidx.compose.runtime.Composer and map each call to its documented name. k becomes getSkipping, l becomes startReplaceableGroup, C becomes changed, t becomes rememberedValue, and f becomes updateRememberedValue. r becomes endReplaceableGroup and i becomes skipToGroupEnd. The sentinel comparison becomes Composer.Companion.getEmpty(). The group key, the mask 81 against 16, the three changed arguments OR'd together and the b0.j_2.b call with 196608 and 30 all stay as they are. Wrapping a helper around the remember block would be tidier, but sibling lambdas such as ToggleSwitchContent, ResetIdButton and ExpandedIcon keep the pattern inline. I'll stay consistent with them.

The composer is still passed onward to d.b_2.k and b0.j_2.b, which probably take the old type. I need to check that those signatures accept the Composer I now hold. The real composer object must satisfy both, or this won't compile or will fail at the cast. A test should pin down three things. Items appear in enum order. A click sets the selection and collapses the menu. Recomposing with unchanged inputs reuses the same handler instance, while changing the expanded state rebuilds it.